The in-app web view display and its JS bridge are part of the library's public API even though they are implementation details, so consumers can depend on them. They should become module-internal, and view lookups should treat a missing view explicitly instead of relying on platform-type nullability.

WebViewActionDisplay is a public class, and when it shows it fetches the root container with an untyped findViewById, treating the result as a non-null ViewGroup. That means nullability is never stated. I want to mark the class internal. WebJsBridge takes a WebViewActionDisplay in its public constructor, and Kotlin rejects a public declaration that exposes an internal type, so the bridge has to become internal as well. Along the same lines, loadActionFrom on InAppActionActivity takes a Session2 and can be narrowed to internal.

For the root lookup I am choosing an explicit typed call with `!!` rather than a safe call. The web view cannot be shown without that container, and skipping addView silently would leave the action logging an impression with nothing visible. Failing at the lookup makes the cause obvious. Where a missing view is harmless, such as removeAllViews on the root or setting text and buttons in the action sheet, a safe call is enough. A test should confirm that showing a web view action still attaches the web view to the activity's root.